The real-voice player test walks a book's chapters with Previous and Next, but it never checks the chapter list. Tapping the player's content area should open the chapter list over the player and show the book's chapters. Right now nothing guards that path, so a regression there, such as the list failing to open or loading no rows, would go unnoticed. The test should also drive its taps through the app's normal tap helper rather than raw clicks followed by a manual settle.

The play helper in RealVoiceTest opens a book's player from the shelf. It checks that the title and author are on screen and that the service holds four chapters in pandaChapters. Then it presses voice_pre on the first chapter and voice_next twice, accepting the Wi-Fi prompt if one appears. Each press is a performClick followed by AppRun.settle(1). After that it only asserts the chapter count is still four and finishes the page. The chapter list screen, reached by tapping the player's content view, is never exercised, and that is the gap I want to close.

I'll swap the click-plus-settle pairs for AppRun.tap, which probably bundles the click and the settling, so every interaction goes through one path. At the end of the walk I'll tap R.id.content on the page. Then I'll open the next started activity from the shadow application through run.open and assert it is a VoiceBookCategoryActivity. I include the activity's string form in the failure message so a wrong screen is easy to diagnose. The rows may load asynchronously, so I won't read the ListView straight away. I'll use AppRun.waitFor with a timeout of 10 and wait until R.id.chapterList has exactly four children, matching pandaChapters.

This needs a ListView import. The javadoc should mention that the list opens over the player. I'll finish the list activity before the page so neither leaks into later tests. One edge case: if the list ever pages or recycles views, the child count could differ from the chapter count. With only four chapters it should match. The test pins down three things: the target activity type, that it launches from the player's content tap, and the exact row count.